On the article screen, tapping the avatar on a reply opens the profile of the person being replied to, not the person who wrote the reply. Tapping any comment's avatar, replies included, should open the commenter's own profile, because that avatar is the commenter's.

In MzqArticleTextAdapter, the click handler for iv_text_comment_user_pic checks mResponseBean.parent. When parent is non-empty and not "0", it puts parent_user_id into the "uid" extra. Otherwise it falls back to user_id. So on a reply row, the avatar leads to the parent comment's author. That is wrong, since the picture shown is the replier's. The fix is to always pass user_id and drop the branch. I am not adding a separate avatar target for replies, because the parent author is already named in the "回复 X :" text. In the same adapter, the like handler builds a substitute BehaviorBean when behavior is null but never stores it back. I will also write it back to resultBean.behavior so the toggle holds on the next tap.

The test should post a reply as me to another author's comment. After it appears at row 1, it should tap that row's avatar and assert that the next started intent carries "uid" equal to me.uid, not the replied author's id.